The weekly MibeZo repository is written against unclear reactive types (w_2, C, F), not the RxJava 3 Single that the weekly top-wins API returns. It should use standard RxJava 3 so it fits the API, reads clearly and keeps its current results.

Right now getMibeZo returns a w_2 of Result, calls C to pick the row whose rowKey is "top" and cap it with take(playersCount), calls C again with TopPlayersSuccessMapper, and calls F with toFailure. The names w_2, C and F and the packages Cd and Fd are unclear. WeeklyMibeZoApi.getWeeklyMibeZo is declared to return io.reactivex.rxjava3.core.Single, so the chain has to be written in those terms. I am switching to Single, the rxjava3 Function, map and onErrorReturn. I am not adding an adapter layer, because that would only keep the unclear names alive.

The behaviour has to stay exactly the same. A missing "top" row or a null list gives an empty list. A list shorter than playersCount comes back as it is. Any upstream error becomes Result.Fail through toFailure. RecentWinsRepository (Single.zip, the app.servertime import) and MibeZoRepository need the same conversion so their zip still type-checks. Tests should cover the default cap of 10, a missing "top" row, a short list, and an API error turning into Fail rather than an error signal.